The comments on the nav host's transition callbacks are misleading. SlideEnterTransitionAlt's comment calls the tab-switch branch a "slide", but it is really a fade-in, and the comment never says which transition the class supplies. Readers misjudge what the animation does, so the comments should match the real behaviour.

When initialGraph.B differs from targetGraph.B, SlideEnterTransitionAlt builds EnterTransitions.slideIn(PreferenceItems.tween(700, 0, null, 6), 0.0f, 2). Otherwise it falls through to a combined transition that uses i. The inline comment calls the first branch "a slide". That name comes from the unclear identifier slideIn. The companion SlideEnterTransition is being documented as using a slideIn that is actually fadeIn, with i being slideIntoContainer. So the differing-B branch here is a fade-in too, and the comment should say so. The class doc should also name its role as the pop-enter counterpart, in the same way FadeEnterTransitionAlt is being labelled pop-exit.

I am only changing comments. Renaming slideIn or the classes would touch shared code well beyond this note, so I am leaving names alone. The "keep both in step" warning and the equal-B fall-through wording stay as they are. All four callbacks need consistent wording. Behaviour does not change, so there is nothing new for a test to pin down.